When the coroutine running the cache refresh is cancelled, the cancellation is caught together with ordinary sync errors and thrown away. The refresh then carries on as if nothing happened. Sync failures should still be ignored, but a cancellation should reach the caller so cancelling the work actually stops it.

Today `CacheRefreshJob` stores `combinedKey` into `lastKeyHolder`, then runs `syncer.sync(0)` and `cacheSyncer.sync(0)` inside a try that catches `Throwable` and does nothing with it. That catch also takes in a `CancellationException`, so a cancelled scope never sees its cancellation here. The caller goes on as if the sync ended normally, which breaks structured cancellation. I add a catch for `CancellationException` ahead of the general one and rethrow it, and leave the `Throwable` catch for real failures. The import is `java.util.concurrent.CancellationException`, which matches the catalog helpers; the kotlinx coroutines one probably aliases to it.

The key is still written before the sync runs. A cancelled sync is therefore not retried until a key changes, and I note that rather than change it. The catalog fetch functions get the same rethrow. A test should cancel during `syncer.sync` and check that the cancellation propagates and that `cacheSyncer.sync` is not called. A second test should check that an ordinary exception is still swallowed.